The message-details screen's status pipeline is hard to read. The subject factory, the mapping step and the thread-switching calls use terse names like n8, z3, I5, a4, d() and c(), so a reader cannot tell where work runs or how emissions reach the view. They should read plainly, with no change in behaviour.

Today the view model builds viewState with l4.n8(). fetchMessageStatuses takes findMostRecentStatuses for the message's parcelId and runs z3 to turn the map into ChannelStateViewModel states. After that it calls I5(mg0.d()) and a4(w0.c()) before pushing an ArrayList into viewState. The view side calls a4(w0.c()) again before rebuilding the adapter and layout manager. From the surrounding comments and the call order, these are almost certainly create, map, subscribeOn with an io scheduler, and observeOn the main thread. I want the code to say so. I'll rename to create, map, subscribeOn(mg0.io()) and observeOn(w0.mainThread()), keeping the order and the schedulers the same. This seems to follow the same readability pass under way elsewhere, such as replacing getter calls with property access in the BLE selector.

I'll leave p and a alone for now. They probably mean subscribe and add-to-bag, but I won't guess at them in this step. I still need to check that l4, mg0, w0 and the stream type really expose the new names, or this won't compile. The behaviour to pin down in a test is this: fetching emits the mapped list into viewState. The collector receives each emission on the main thread and rebuilds the RecyclerView on every emission rather than updating it in place.